Our clickable rows and toolbar buttons still build their ripple indication with the deprecated `rememberRipple` from the Compose Material ripple package. This causes deprecation warnings and will block future Compose upgrades. Every call site should use the current ripple API, and the visible ripple color should stay the same.

In `PurchaseItem`, the row's `clickable` gets `indication = rememberRipple(color = rippleColor)`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favor of `ripple`. `ripple` returns an `IndicationNodeFactory`, which works with the modifier-node `clickable` overload and doesn't need `remember`. The fix is mechanical: import `androidx.compose.material.ripple` and call `ripple(color = rippleColor)`. The interaction source and the click lambda stay as they are. I could suppress the warning or route through `LocalIndication`, but that only postpones the work or changes theming.

Other screens use the same pattern. They include the filter row, the toolbar contents, the back bar, the email popup, the registration card and activity, and a dialog fragment that calls it with no arguments. All of them switch together so no deprecated call remains. I still need to check that the project's Compose Material version actually provides `ripple`. The behavior to preserve is that tapping still shows a ripple in `rippleColor` and still calls `clickItem(purchase, orderStatus)`.